The ad adapters read the same ad configuration through a tangle of different field names. The third required config value is called adType in one adapter, appKey in another and placementId in a third. The ad size is sizeView, size or hostView, and the SDK manager comes from TtSdkHelper in some places and AdSdkHolder in others. This makes the config object hard to fill in correctly, since which field counts depends on the adapter. The Pangle (穿山甲) banner adapter should follow the same naming as the rest, with no change in load behaviour.

Today the banner adapter's `loadBanner` path rejects a load with code -1 when `adInfo.appId`, `adInfo.adId` or `adInfo.adType` is empty. It only logs and reports the error when `adVideoListener` is non-null. `adType` is never handed to the SDK; the check just requires it to be present. It then clears the container and, if `primaryViewRef` still holds the last rendered view, detaches that view from any old parent and re-adds it. The layout params come from `adInfo.sizeView` in pixels. It gets the manager from `TtSdkHelper.getAdManager` and converts the same `sizeView` width and height to dp with `DeviceInfoUtils.px2dip` for `setExpressViewAcceptedSize`. On render success the listener stores the view in `loader.adapter.primaryViewRef` as a weak reference.

The problem is naming drift, not logic. Sibling adapters check `appKey` or `placementId` where this one checks `adType`. The size field and the cached-view field go by several names, and the GDT banner uses `secondaryViewRef`. A caller filling in one config object cannot tell which field a given adapter needs. I'm settling on a single vocabulary: `platform` for the third required value, `adSize` for dimensions, `adViewRef` for this adapter's cached view, and `AdSdkHolder` for the manager, which the native adapter already uses.

I could keep the old names and add aliases, or have each adapter accept either field. That would keep the ambiguity alive and double the places that can disagree. So I'm renaming outright and keeping every behaviour the same. The -1 code, the Chinese error text, the log-only-when-a-listener-exists rule, the detach-before-addView step and the px-to-dp conversion all stay as they are. The comments are updated to name the new fields, so they don't describe fields that no longer exist.

There is one real behavioural edge. A config that set `adType` but left `platform` empty used to pass and will now fail with -1. Every caller building the ad info has to populate `platform` and `adSize`. That probably means the model class and whatever parses server config both need a look. The weak reference still means the cached view may already be collected, and that path just skips the re-add. The same renames have to land in the interstitial, splash, reward, native and TopOn adapters and in the GDT banner. The base class field holding the cached view has to be renamed too, or the adapters won't compile. `TtSdkHelper` callers should probably all move to `AdSdkHolder`.

Tests should pin these behaviours down. An empty `platform` triggers `onAdFailed` with -1 and the configured message, while a populated `platform` proceeds to the SDK. The re-added cached view uses `adSize` width and height as pixel layout params. The ad slot receives those same values converted with `px2dip`. A successful render stores the view in `adViewRef` so that the next load can reuse it.